The settings screen's text-span handling casts to and reads from unclear types and fields, such as h2.z_2 with fields c, d, e and f. A reader cannot tell which value is the font weight, style, synthesis or family. This span-to-typeface step should read in terms of Compose's own SpanStyle and its named properties, with the same fallback behaviour. That way the code can be checked and maintained.

In branch 6 of SettingsScreenLambda, the first argument is cast to h2.z_2. The code then reads f as the font family, c as the weight, d as the style and e as the synthesis, and for d and e it reads their inner field a. A comment explains the fallbacks: weight falls back to FontWeight.Normal, style to 0 and synthesis to 1. These values go to the resolver's b method on the typeface tracker. The behaviour is fine, but the opaque names hide it. The fix is to cast to androidx.compose.ui.text.SpanStyle and use fontFamily, fontWeight, fontStyle and fontSynthesis, with .value in place of .a. The arguments and their order stay exactly as they are.

With no h2 members left in this file, I drop the h2.* wildcard import. The same cleanup has to happen elsewhere. The typeface-caching lambda casts to TextStyle and reads spanStyle from it. AgreementCheckRow needs named equivalents for the text style, span style, annotation range and AnnotatedString.Builder. Other users of h2 probably need a look too. A test should feed a SpanStyle with null weight, style and synthesis and assert that the resolver gets Normal, 0 and 1. A second case with explicit values should check that they pass through unchanged.